The K-Sing search screen no longer matches the shared code it depends on. Its history, hot-search and tip lists use local adapter classes that are built from the fragment and filled through a `setAdapterDate` method. The result list is reloaded through `resetAdapters`. The search-tips callback declares a typed list that the observer interface no longer uses. Because of this the screen falls out of step with the rest of the app and probably fails to build. It should use the app's common search history and tip adapters and the current adapter and observer contracts. Search behaviour should stay as it is today.

Today the fragment keeps two `HistoryAdapter` fields (`historyAdapter` and `topAdapter`) and a `TipAdapter`. All three are constructed with `this`, and these names probably resolve to classes next to the fragment. Data goes in through `setAdapterDate(list)` followed by `notifyDataSetChanged()`. That happens in six places, including when history is restored in view setup, when the keyword is cleared, when tips arrive, and when the tip list is emptied. When a page of K-Sing results is loaded, the fragment adds the section to `info` and calls `resultAdapter.resetAdapters()`. The tips observer overrides `ISearchObserver_searchTipsFinished` with a `List<SearchDefine.SearchTipItem>` parameter.

The rest of the code base is converging on one adapter contract, and this fragment is left behind. Adapters are built from a `Context` instead of a fragment host. Related code, such as `AccompanyButtonListener`, now calls `getContext()` on its host. Data is set with `setDataList`, and a section adapter reloads through `refresh()`. `MainFragmentStateListener` already calls `updateInfo` and then `refresh()`. Observer callbacks take raw `List` parameters, as `CurListAdapter`'s `IListObserver_updateMusic` now does. With a typed parameter, the tips callback probably no longer overrides the interface method.

I will import `cn.zenrevik.ui.search.HistoryAdapter` and `SearchTipAdapter` and build them with `getActivity()`. I could instead rename methods inside the local adapters, but that keeps duplicate search-list code alive. Using the search package's adapters means the K-Sing screen renders history and tips the same way the main search does. The field names stay the same, so the click handlers and visibility logic around them are untouched. The tip field changes type to `SearchTipAdapter`. `tipList` is already a raw `List`, so assigning the callback's list to it needs no cast.

Construction happens during view setup, where `getActivity()` is non-null. I still need to check that the shared adapters keep no reference that outlives the fragment in a way the old ones did not. The tips callback has an else branch that runs when the fragment is not alive or the tips are null or empty. That branch passes `tips` straight to `setDataList`, possibly as null. I will keep the flow as it is. I need to confirm that `SearchTipAdapter.setDataList` accepts null and an empty list without throwing. The same check applies to `HistoryAdapter.setDataList` with whatever `KsingSearchMgr.getSearchMgr().getHistoryList()` returns.

Several things outside this fragment must line up with it. `resultAdapter` must expose `refresh()`, and its behaviour must match what `resetAdapters()` did: rebuild the sub-adapters from `info` after `addKSingSection`. The pager's `t.advance(kSection.getKSingInfoSize())` call stays where it is. The tip-item click handling may read typed items out of `tipList`, so it may need casts now that the list is raw. Any other screen that still constructs the old local adapters needs a look before they can be dropped.

A test should cover several behaviours. Open the search screen with saved history and check that the history panel shows the saved entries. Type a keyword and check that tips fill the tip list. Clear the keyword and check that tips empty and history returns. Run a search and page through it, checking that each new page appends to the list and paging stops at the end. It should also check that a tips callback arriving with null or an empty list does not crash the screen.